The Tab class no longer lines up with the classes around it. Its controller, tab group, tab manager, history store, bookmark database, thumbnail cache and tab views have been reworked and now expose different members, so Tab fails to build and its activation, close, navigation and toolbar code reach for fields and methods that are gone. Tab should work against the current APIs. Activating a tab should select it rather than remove it, and closing one should still record it in closed-tab history and update the activity. No user-facing behaviour is meant to change.

Tab reads a lot of state through its controller. It checks `controller.frame` and `controller.frame.webView` for navigation, scrolling and favicons. It uses `controller.suspended` for the archived state, `controller.userAgentRule` for the URL rule and `controller.delegate.refreshState`. Those names have moved. Judging by the sibling WebViewHolder, the controller now keeps its page container in `holder` (typed `TabPage`), the archived flag in `archived`, the rule in `entry` and its owner in `owner`, which is the TabDelegate. The frame's theme color is now `backgroundColor`. I'll switch every access to the new names. That covers canGoBack/canGoForward, goBack/goForward, isBlank, isReady, isAtTop, isAtBottom, both scroll methods, setLocked, createToolbar and close. The null checks stay exactly as they are, since a tab with no page container still has to return early or answer false.

The group and manager side has moved too. `getManager().manager.host` becomes `getManager().owner.tabManager`, `selectedTab` becomes `activeTab`, and the listener the progress controller needs is now `persistence` on the tab manager. In activate, the old code called `manager.removeTab(this)`, and its comment said the current tab is read "before removeTab". That was confusing for an activation path. The group's method for this is `selectTab`, so I'll call that and fix the comment. The previous current tab is still read first so that its visibility can be refreshed afterwards. The progress color now comes from the tab group's `getColor()` rather than from the owner's theme. The tab view's methods have new names: `showOverlay`, `showScrim`, `updateBadge`, the `root` view and `setThumbnail` on the toolbar holder. I'll adopt them without changing the arguments passed.

Close needs the most care, because its order matters. `closing` must still be set before the WebView is destroyed, and the theme color must still be read from the page container first. After that the tab leaves its group through `TabGroup.removeTab`. The closed-tab record is posted only when the URL is non-empty, as before. It now goes through `host.tabStore` as a `HistoryAddTask`, and I post it via that store's `thumbnailCache` field. That name is unclear for a task executor, so I want to confirm it really is the store's queue and not a cache. The activity check moves from `AppState.instance.callback` to `navigator.activity`. The host's listener is cast to `ActivityHolder` instead of `MainActivityCallback`, and the overlay hide becomes `browserLayout.contents.thumbGesture.clear()`. I should check that this clear does what the old hide did. The minimize-on-close condition does not change.

There are a few smaller renames. Bookmark queries are submitted through `database.taskQueue`, thumbnail lookups through `cache.worker`, and favicon loads use `FaviconLoader`. The lock confirmation uses `TabDialogListener` and the text-extraction script is built with `JsDownloadHandler.buildScript`. The YouTube app URL comes from `UrlRule.youtubeVideoUri`. The imports move with these: `dialog.ActivityHolder` replaces the callback import, and `settings.AppState` is no longer needed.

I considered keeping the old names as thin aliases on the other classes. That would spread duplicate members everywhere, and the other files are already being moved onto the new names, as TabTask's switch to `webViewHolder` and `pendingRunnable` shows. So Tab should follow them directly.

For tests, the things to pin down are these. Activating a tab makes it the group's `activeTab` and refreshes the previously current tab. Activating a closing or already-current tab does nothing. canGoBack and canGoForward return false when there is no page container and fall back to saved state for an archived tab. Closing a tab whose URL is non-empty posts exactly one history record carrying the pre-destroy color and the rule's user agent and enabled flag, and closing a tab with an empty URL posts none. A second close call returns at once.